Some callers look up the machine-search list in the add-search-machine screen's binding under a different name than the one the binding exposes, rvMachineSearch, so that code cannot reach the view. The binding should also offer the list under the name those callers use, without breaking anyone who still reads rvMachineSearch.

ProjectAddSearchMachineBinding exposes its root view, emptyOrErrorLayout, the RecyclerView rvMachineSearch and the included toolbarSearch binding, all as final fields set in the private constructor. Some callers read the list under the name machineSearchList, which does not exist on the binding. The same mismatch appears across several sibling bindings, such as ProjectSettlementBinding and ProjectAddMachineBinding, and they get the same alias treatment.

I am adding a second public final @NonNull RecyclerView field that is assigned from the same constructor argument as rvMachineSearch. Both names then point at one view instance. I am not renaming rvMachineSearch, because existing callers still use it. A separate lookup with findViewById would be wrong here, since the list is already passed in and checked. Probably a test should confirm that after bind or inflate, machineSearchList is the same object as rvMachineSearch and is not null. The other bindings listed need their matching aliases as well.